The device list's click handlers read the clicked row's index through a view-holder method called b(). That name says nothing about what it returns, so anyone reading the handlers has to guess where the index comes from. The call should say clearly that it is the holder's current adapter position, as the other list handlers in the app are being updated to say. Click behaviour must not change: only a row whose enabled flag is explicitly TRUE reports its device.

Both branches of DeviceClickListener.onClick do the same thing. They read the index from the view holder at click time, look up the BluetoothModel in the adapter's devices list, and act only when enabled equals Boolean.TRUE. In that case they read the index again and pass that row's BluetoothDevice to the listener's onBondStateChanged. Every read goes through b(), and the name is unclear. The comment already says the index is read from the holder at click time, which is what getAdapterPosition() does. The same rename happens in DialogButtonListener for the billing address holder, so this file should use the same call to stay consistent.

I am making this a direct rename and nothing more. The bare call whose result is discarded stays as it is, and so does the double read before the device lookup. Changing those now would mix behaviour changes into a readability pass. The index is still used with devices.get() without a check for a missing position. That still needs a separate look and is not part of this change. A test should pin the current behaviour. Clicking an enabled row should call onBondStateChanged exactly once, with the device at that row's position. A row whose enabled is null or FALSE should not call the listener. Both click branches should behave the same way.